The notifications screen's holder of shared composable lambdas is hard to read and maintain. Its fields and getters are typed with short, unclear names such as p_2, q_2, l_2, i0_2 and x_2, and the factory it calls is c_2.c. Nobody can tell at a glance that these are function types over a composer, a row scope and a unit result. The holder should use the real, readable Compose and Kotlin type names, like the sibling singleton holders being cleaned up alongside it. The behaviour, the lambda keys and the public getters must stay exactly the same.

The class holds six static fields. Five are typed p_2<l_2, Integer, x_2>, which is a two-argument function taking the composer and a changed-flags int and returning unit. The sixth is q_2<i0_2, l_2, Integer, x_2>, which takes a row-scope receiver first. Each field is built by calling c_2.c with an integer key, a false tracking flag and the singleton instance of the matching NotificationsLambdaN class. The result goes through a raw cast and then a generic cast. Getters for lambdas one through six just return the fields. Its doc comment notes that only this screen's holder exposes a getter for the sixth lambda.

The problem is readability, not behaviour. The names give a reader no clue that l_2 is the Compose Composer, x_2 is kotlin.Unit, i0_2 is RowScope, p_2 and q_2 are Function2 and Function3, and c_2.c is ComposableLambdaKt.composableLambdaInstance. The same cleanup is happening in ComposableSingletons and MoreScreenSingletons. The lambda bodies such as NotificationsLambda4 now extend Lambda, implement Function2 and take a Composer in Content. So this holder has to move too. Otherwise its field types no longer line up with the instances it wraps.

I am replacing the types in place rather than adding a local wrapper or alias layer. Java has no type aliases, and a wrapper interface would change the public getter signatures and break callers expecting plain function types. Swapping the imports and the spelled-out generic arguments keeps the class shape the same. That means the same six static fields, the same getter names, the same double cast through the raw type, and the same arguments to the factory. The imports move from app.functions, l0, s0, u and ul to kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.foundation.layout and kotlin.

The main edge case is the integer keys. The doc comment says each key must match the number the lambda passes to its trace-start call, or tooling cannot tie a trace back to its source. NotificationsLambda4 already traces with 1413844614, the key of lambda4 here. So I copy the keys exactly: 499504980, 1447994709, -1898482858, 1413844614, 322438312 and -1874474181. The false flag stays as well. The sixth field is the only one that becomes a Function3, and its first type argument must be RowScope. Making it a Function2 by mistake would silently break the row slot that consumes it.

The doc comments still name n_2.V and "the q_2 type", and they need a look so they do not describe types the fields no longer use. The other NotificationsLambda classes, apart from the fourth, probably need the same Lambda, Function2/Function3 and Composer treatment. I also need to check that the raw casts still compile against the renamed factory's return type. Callers of getLambda1 through getLambda6 probably keep compiling only if their expected types were already these library types under other names, and that needs confirming.

A test should pin down that each field is non-null and is an instance of the expected function arity. The first five should be Function2 and the sixth Function3. Each getter should return the identical static instance. A check that the key inside each lambda's trace call equals the key passed to composableLambdaInstance would guard the pairing the comments insist on. Rendering the notifications screen once in a compose test would confirm the rest.